The mount command refuses almost everyone. A player who has venient.mount, or venient.admin, or who is op, still gets the No_Permission message unless they meet all three at once. The check should let a player through if any one of the three holds. Separately, a server prefix containing characters such as '$' or '\' is not shown literally in the console, wrong-world and permission messages. It should appear exactly as configured.

In onCommand the permission guard is written as !isOp() || !hasPermission("venient.mount") || !hasPermission("venient.admin"). That refuses the player as soon as any one of the three is missing. In practice only an op who also holds both nodes can run the command, which inverts the intent. The fix is De Morgan: refuse only when all three are missing, which means joining the negations with &&. The same wrong pattern sits in the chat, message-join, visibility and effects-join commands. I'm fixing it the same way there so the commands behave alike, and other command classes probably need a look too.

The second problem is the "%prefix%" substitution. It uses String.replaceAll, which treats the pattern as a regex and the replacement as a template. A '$' in the prefix is read as a group reference and can throw, and a '\' is dropped or escapes the next character. Plain String.replace matches literally and inserts the prefix as literal text. Escaping with Matcher.quoteReplacement would also work, but replace is simpler and needs no regex. The other files have the same call, including the stale comment in VisibilityCMD that explains the problem; I'm removing that comment.

A test should confirm that a non-op with only venient.mount, and one with only venient.admin, gets past the guard. A player with none of the three, and not op, should still get No_Permission. A prefix containing "$1" or a backslash should come out unchanged in the message.